The product screen crashes when the server replies with an error or an empty body. The product-list callbacks assume a body is always there and dereference it at once, and a real connection failure fails silently. Error responses should be treated like a failed connection, and the user should see a "cannot connect to server" message rather than a crash or nothing at all.

In ProductFragment, both Retrofit callbacks for List<Product> read response.body() straight away. One calls size() on it to spot the "fake" empty-history entry. The other builds the allProduct and shopProduct lists from it. Retrofit calls onResponse for non-2xx replies too, and body() is null there. So a server error becomes a NullPointerException. The first call's onFailure is empty, so a network error just leaves the screen blank.

I'll guard each onResponse. When body() is null, I'll hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That keeps one error path per call and avoids a second toast call spread through the code. In the first call's onFailure, a MyToast will show "عدم اتصال به سرور !". I haven't checked the second call's onFailure yet, so I need to look at what it does now. A test should return a 500 with no body and check there is no crash and the failure path runs. It should also check that a real 200 with an empty list still takes the empty-history branch.